The focus/scale animation helper in FavorPagerAdapter keeps every view it has ever animated alive, so item views that the pager has dropped are never released. Views that are no longer used should be freed normally, and animating one that has gone away should quietly do nothing.

Each Animator is stored in a WeakHashMap keyed by its view, and the Animator holds that same view in a strong private val. A WeakHashMap value that strongly references its own key pins the key, so the entry is never cleared, and every view that ever got a scale animation stays reachable along with its context. Moving the map to something else does not fix this, because the cycle is inside the value. Keeping a WeakReference to the view inside the Animator breaks it while leaving the map's lookup-by-view behaviour unchanged.

The edge case is that a ValueAnimator may still be running after the view is collected, and its update callback probably still reaches apply. So apply has to fetch the view from the reference and return early when it is null. I update fraction before that check so the animator's internal state stays consistent. A test should pin down two things. First, once the view is unreferenced and collected, the map entry disappears. Second, apply on a collected view does not throw.